Every UI test that needs a signed-in user repeats the same steps: it looks up a stored user on the fake server, opens a session for them, and hands the token to the app's login provider. The tests need one shared, short way to sign in a stored user. That removes the copy-paste and keeps the tests focused on behaviour.

Right now the @Before logIn method in HandOffTest fetches user "1" with server.server.store.find("users", "id", "1"). It opens a session with server.server.store.openSession(user), casts RouteServiceManager.provide("/p_login/user_data") to ILoginDataProvider, and calls setToken. ProductDetailTest, CategoryAreaTest, OrderListTest, ProfitTest and ShareTest carry the same code, and TaskTabTest has its own private login(). The ServerRule already owns the server, so I'll give it a method that takes an id, does those three steps, and returns the user JsonObject. HandOffTest can then keep its user field. A shared base class would also work, but the rule is what every test already holds. Each test then drops its imports of ILoginDataProvider and RouteServiceManager, unless it still uses them for other calls.

One edge case is that ProfitTest looked the user up by MOBILE and ShareTest by "13800000001", not by id. Moving them to id "1" assumes that is the same seeded user, which is probably true but still needs a check. ShareTest also adds tbUserId to the returned object, so the helper should return the store's own object. No new test is needed. The existing tests should still pass, which shows the token ends up where the app reads it.